On the screen for editing the countries among a user's hobbies, saving can go wrong without the user knowing. If the server turns down adding a country, the app still treats it as a success and can close the screen as though everything was saved. If a network error stops an existing country from being removed, nothing appears on screen either. In both cases the user should see the usual "unexpected error" message, so they know their changes did not go through.

Today the onResponse callback of addUserCountry runs the success path for any HTTP answer. It logs "Ajout du nouveau country OK" and, when j equals listCountries2 - 1, goes back to the main activity. Retrofit calls onResponse for error status codes too, so a rejected add looks exactly like an accepted one. The two onFailure handlers for removing an existing country only print the stack trace and log the error, and the user sees nothing.

In onResponse I'll check response.isSuccessful() first. When it is false, I show the toast_unexpected_error toast and return early, so the screen stays open instead of reaching the last-country navigation. Closing anyway, as some of the MyInfos edit screens do, would hide from the user that the countries list is now incomplete. Keeping the screen open lets them try again. The same toast goes into both deletion onFailure handlers. I use getApplicationContext() for these toasts, because the callback can arrive after the activity has begun finishing.

One edge case: if a non-last add is refused, the later adds in the loop still run, so the user may see more than one toast, and the screen may still close if the final add succeeds. I'll need to look at whether the loop or the deletion onResponse paths need the same check. A test should give a non-2xx response to the last add and confirm the activity does not finish and the toast appears.